The branch certification pay screen has no test for when the backend returns more than one product on sale. In that case the page should show no price. If the user picks a pay method and commits, it should fail with the "获取商品信息失败" toast. We want a test that pins this down so the screen never quietly prices or charges for the wrong product.

The existing test in BranchCertPayJobTest only covers the usual stub data. It launches BranchCertPayActivity, taps tv_commit and checks the "选择支付方式" toast. Nothing covers the case where the product list the screen loads holds a second entry it could wrongly pick. From what the test expects, the activity probably prices itself only when exactly one product is on sale. With two, it should leave tv_price empty and refuse to create an order. I want that behaviour fixed in a test rather than assumed.

I'll seed the shared SERVER store with one extra "paymentProducts" record, EC010, built with StubServer.object, active with status 1. That beats adding a new fixture file, because every other test keeps its one-product world. The insert goes inside try/finally and deletes EC010 afterwards, so a failed assertion can't leak into other tests. The test taps rl_add, checks that tv_price is empty, then lays out rv_pay_type and clicks its first child so the failure isn't just the missing pay-method toast. Finally it commits and asserts the latest toast is "获取商品信息失败".